Screens using the pull-to-refresh list, this video fragment among them, reach its API through short, unclear names: a refresh listener type `c_2` with method `a`, a time listener `e_2`, and calls like `k()` or `a(time)`. Nobody can tell at a call site what happens. The calls should read by intent (start refresh, refresh complete, set the last-updated label) so the refresh code is easier to maintain. Behaviour must not change.

Right now this fragment registers an anonymous `PullToRefreshBase.c_2<ListView>` whose `a` callback resets `lastVisibleIndex` and `visibleCount` before reloading. It also registers an `e_2` whose `a()` formats `lastRefreshTime` with `StringUtils.convertTime` and passes the result to `listView.a(time)`, but only when `lastRefreshTime` is non-null. It ends the pull animation with `listView.k()` in the success branch and in the 160002 failure case. None of these names says what it does. The other screens have the same problem, and there it is worse because more than one opaque method (`k`, `l`, `m`) seems to mean "refresh finished", and `i()` returns the inner list. I want one readable vocabulary across all callers: `OnRefreshListener.onRefresh`, `OnTimeRefreshListener.onTimeRefresh`, `setLastUpdatedLabel`, `onRefreshComplete`, `setRefreshing`, `getRefreshableView`.

Adding wrapper helpers in each fragment would leave the unclear types in place and copy the same glue everywhere, so renaming at the widget's API is the better fix. This is a pure rename. The null guard on `lastRefreshTime`, the scroll-tracking reset, and the 160002 branch all stay exactly as they are. The widget class and every caller must be updated together or the build breaks. I still need to check that the old `k`/`l`/`m` really all do the same thing before I collapse them. The build compiling is the main check. A quick manual pass should confirm that pulling resets paging, that the label appears only after a first successful refresh, and that the spinner stops on both the success and the failure paths.